The file-reading controller used for transfers reports its result to the listener directly from its background reading thread. On a fast read, that result can reach the task before the task's own connect call has returned, so the task handles the parse result while it is still partway through starting the connection. The result should instead reach the listener exactly once, on the main looper where the asking task runs, so that the connect call has always finished first. Behaviour should otherwise stay the same: an error still comes with its message, and a cleared listener or interrupted read still delivers nothing.

Right now the parser thread reads the file, checks for an interrupt or a null listener, splits the image into chunks of FRAME_SIZE, and calls onParseResult on whatever listener it captured, all on that same thread. On an error it passes 0, null frames, 0, the image and the message. Nothing orders this callback against the task that called init, and that task probably runs on the main looper. A small file can be fully parsed before the connect call that follows init has returned, and the task then sees a result while its connection state is still half set up.

I want to keep all the reading and framing on the background thread and move only the delivery onto a Handler bound to Looper.getMainLooper(). Since the asking task runs there, a posted Runnable cannot run until that call stack, including its connect call, has unwound. Locking the task's state or making the task wait for the parse would also work, but both add coupling that this class does not need. Posting is also what the javadoc on init should now say, instead of "from the reading thread".

I'll merge the two delivery paths into one report method that gets the size (0 on error), the frames (null on error), the image and the error. The interrupt and null-listener check stays on the reading thread. Inside the posted Runnable I read the volatile listener again, because it can be cleared between the post and the run, and the frame count there has to handle null frames. A test should run the parse, check that nothing arrives until the main looper is idled, and then check that exactly one result arrives. It should also cover the error arguments and confirm that clearing the listener before idling stops the delivery.